When a widget's options hold malformed JSON, a parse failure in getJSONObject does nothing to make callers notice it, so it can escape or go unnoticed. A bad options string should instead count as a failed widget creation that each caller knowingly handles.

Right now getJSONObject simply returns new JSONObject(json).toMap() and declares no checked exception. Callers can treat the result as always valid, and nothing makes them think about a bad options string. The doc comment only says that objects become maps and arrays become lists. I want the signature to declare throws IOException and the comment to state the rule: a parse IOException means the widget creation failed. The compiler then forces every caller to decide what to do.

I could catch the failure inside the helper and return null or an empty map. I reject that because it would quietly create a widget with missing options. Every caller of getJSONObject now has to catch IOException and report a failed creation, and I still need to find them all. I also need to check which exceptions JSONObject actually raises on bad input. If it only throws unchecked ones, the helper may have to translate them for this declaration to mean anything. A null or empty string needs a look too. Tests should pin down two things: valid options still map objects to maps and arrays to lists, and malformed options make widget creation fail cleanly.